ActionDispatcher no longer lines up with the libraries and map API the rest of the app uses. Its lazy-list blocks go through local wrapper types for the list scope and item lambdas, not the standard Compose lazy list scope. Its sort-by-distance setup reads the map centre through an accessor the rest of the codebase is dropping. I want this class to build lazy lists with the standard Compose API and to take its reference location from the map camera, as other screens now do. The project list and About screen sections must render exactly as before, in the same order.

Today this class builds several lazy lists through two local abstractions. Item content is wrapped in a `ComposableBlock(content, 2039820996, true)`, and the list scope is typed as a local `ComposeNodeHost` class. That class also offers a static `item(scope, null, content, 3)` helper, which the About screen uses for its header, second header and footer. The same class builds data adapters that need a reference location for distance sorting, and it reads that location through `ServiceHelpers.mapContent().center.location()`. It does this in both branches: when the sort mode is not fixed-GPS, and as the fallback when `LocationState.fixedLocation()` returns null.

The need comes from code around this class moving on. Other places that read the map centre are switching to `mapCamera.getLocation()`. That covers the intent extra in MenuAction, the initial state in GetLocationViewModel, the LabelPopup offset calculation, the item-selection sorting, and the magnifier point in MapViewBg. The old `center`/`mapCenter`/`locationSource` accessors should not stay as a parallel path in this one class. The Compose wrappers are the same kind of problem. The lazy list scope is really Compose's `LazyListScope`, so I can alias it to the existing name. That keeps the `input as ComposeNodeHost` casts readable and avoids renaming every use.

For item content I'll call `composableLambdaInstance` directly. I keep the same key, 2039820996, and the same tracked flag, true. Only the argument order differs from the old wrapper: key, tracked, then the block. The result comes back as a general composable lambda, so it needs a cast to `@Composable LazyItemScope.(Int) -> Unit` to fit the `items` parameter. I considered rewriting these blocks as idiomatic `items { }` lambdas. That would change the group key and the way the row content objects are constructed, though, and the goal here is behaviour-preserving alignment, not a rewrite.

The static `item(scope, null, content, 3)` becomes the member call `scope.item(null, null, content)`. The trailing 3 looks like a defaults mask, and it is unclear what else it might carry. Passing explicit nulls for both key and content type probably matches what the defaults produced. I should still check that none of the About screen sections relied on a key or content type. The `items` calls keep their positional arguments as before: size, null key, the accessor, then the content.

Edge cases are mostly about keeping existing behaviour. The row count is read from the projects value once, and the comment notes that the accessor and row content share that same list, so nothing about when the value is read should change. In the location branches, the fixed-GPS path must still try `LocationState.fixedLocation()` first and fall back to the camera only when that returns null. Both adapter setups, for the first and second locations, need the same treatment. I'll also check with a search that no other `center.location()` or `ComposableBlock` uses remain, since other files move to the new names at the same time.

Tests should pin the About screen order: first header, primary entries, second header, secondary entries, footer. The entry counts must equal the sizes of `primaryEntries` and `secondaryEntries`. The project list should show one row per project in the list as read. For sorting, a test should show that the adapter's `referenceLocation` equals the camera location when the sort mode is not fixed-GPS. It should also check that with fixed-GPS selected and no fixed location, the camera location is used, and that with a fix available, the fix wins.